Some screens, such as the reward gift, theme detail, gem exchange, daily check-in and tag settings, need to react to specific non-success codes the server returns. Today any answer other than code 1000 reaches them only as a failure with a code and message, and the data the server sent is lost. Callers that opt in should receive the server's answer with its code and message; everyone else should behave as before.

Right now HttpRequest handles a successful answer one way and sends every other result to failure(code, msg, shouldCheckNetwork). That includes refusals where the server did answer and included data. ApiCallback passes these on to onFailure, or to onNoNetwork for -101 where a caller overrides it. So a view model that wants to tell codes apart never sees the payload. I don't want to change what success means for every caller. Instead I'll add a separate listener hook for refusals that carry data, and by default it falls back to failure, so other listeners keep their current behaviour. HttpRequest calls it only when result.data is non-null. The fallback passes shouldCheckNetwork as false, because the server did answer.

In ApiCallback, an opt-in constructor flag (readsCode) routes these refusals to onSuccess. The data is parsed as a JSON object, with an empty object if parsing fails, and code and msg are put onto it. I'll make the override final so subclasses can't break the routing. The five view models that read codes themselves opt in, and their onSuccess parsing probably needs a check for how it handles non-1000 codes. Tests should pin down three things: opted-out callers still get onFailure with shouldCheckNetwork false, opted-in callers get data merged with code and msg, and non-object data yields just code and msg.